The model hot-update manager no longer lines up with the preload store and device-registration APIs. It reads preload config from a stored key that the app never writes, and it fetches the device ID through an unclearly named helper. The preload list should come only from the bundled backup entry. It should be cached through the store's current update call, and device ID lookup should go through the properly named device-registration API.

Today the lazy preloadList initializer calls PreloadStore.ensureInit(). It then reads "key_web_preload" from PreloadStore.kvHelper and falls back to PreloadStore.backupEntry when that lookup returns null. The result is parsed with GsonUtils2 into a list of OfflineAppConfig and passed to PreloadStore.cachePreloadList. Nothing in the app writes that key, so the kv lookup is dead weight. The store side is probably also changing its surface to backupEntryJson and updatePreloadInfos. I could keep the kv read as a harmless first choice, but that would hide the fact that the bundled entry is the only real source. So I read backupEntryJson directly and default to an empty string when it is null. An empty string should parse to null, and the existing `list ?: ArrayList()` fallback still yields an empty list. I should confirm that GsonUtils2.fromJson returns null on empty input rather than throwing. The log line keeps its tag and format but now prints backupEntryJson. The device-ID check in the update path switches from d_2.getDeviceId() to DeviceRegister.getDeviceId(), and the import changes with it. The null-or-empty guard that clears listener.isChecking stays as it is.

Other callers of cachePreloadList, backupEntry and d_2 need a look so the build stays consistent. A test should cover three cases. First, a valid backup JSON produces the parsed list and reaches updatePreloadInfos. Second, a null backup entry yields an empty list without a crash. Third, an empty device ID still resets isChecking and returns early.